In the date-replay screen's onCreate, a SimpleDateFormat and a HashMap read from the "Chaine" extra are created and never used. They add noise and lint warnings, and they suggest a dependency on that extra that isn't real. Remove the dead code without changing what the screen does.

Right now onCreate reads the "ID" extra into IDChaine and sets up the image view and list. It also builds a SimpleDateFormat with pattern "yyyyMMdd" and casts getIntent().getExtras().get("Chaine") into a HashMap called map. I don't see either one used in the lines that follow, and the web service call to WS_GetDateReplay.php only needs IDChaine. I'll still search the rest of the method to confirm sdf1 and map are never read before I delete them. If I only silenced the warnings, the misleading coupling to "Chaine" would stay in the code.

The cast of the "Chaine" extra runs before the fetch. Removing it is a small behavior change only if some caller passes a non-HashMap under that key, which would probably have thrown a ClassCastException; otherwise nothing changes. The unencoded channel id and the rest of the flow stay as they are. The adapters and list screens are getting the same kind of dead-allocation cleanup. A test only needs to confirm the screen still loads its dates from the "ID" extra.